Callers still use the temporary names `track2` and `isEmpty2` for the subscription-tracking extension and the tape emptiness check. These suffixed names are confusing and out of step with the rest of the API. Callers should use the plain `track` and `isEmpty` names, with behaviour unchanged.

Right now PlayTrackActivity ties its tape-parsing subscription to the activity's lifecycle through `track2(this)`. In `onTapeParsed` it checks `tape.isEmpty2()`: an empty tape triggers `subscribeEffectSets()` and logs an error with the track id and share URL. NewSilkActivity uses `isEmpty2()` in `isCanvasEmpty` and `saveDrawState`. The "2" suffix carries no meaning and reads like a leftover. I'm switching every caller to `track` and `isEmpty`, the base names in `com.branerio.util` and on `Tape`. I'm not keeping both names, because a duplicate would let the suffixed one creep back.

This only works if `track` and `isEmpty` behave exactly like the suffixed versions. That needs a look, especially if an older `isEmpty` or `track` already exists with different semantics, such as a different notion of "empty" or a different disposal point. Other callers and the definitions themselves probably need the same rename. A test should pin down that an empty tape still routes to `subscribeEffectSets` and a non-empty one does not.